The download task's run loop uses throwaway local names such as msg2, b2, msg3 and e1. They make it hard to tell which message reports progress and which reports completion. The handler protocol must stay exactly as it is. This is part of a wider naming cleanup, which also covers the banner indicator layout params in IndexActivity.

In DownloadTask.run, each buffer written to fileOutputStream sends a message with what = 1 and a Bundle carrying "length" set to downLoadFileSize. When the read loop ends, it flushes and closes the stream, then sends what = 2, sets success and breaks. Both catch blocks send what = 3 and print the stack trace. The numbered names (msg2, b2, msg3) only say how many messages came earlier in the method. They say nothing about what each one means. The e1 suffix on the exceptions suggests a second exception variable that does not exist.

I'm renaming the locals to progressMsg, progressData and doneMsg, and the exceptions to e. The plain msg in the catch blocks already reads fine, so it stays. Each catch variable is scoped to its own block, so reusing e in both is fine. I'm deliberately not extracting a helper or adding named constants for the what codes. That would widen the scope and touch the receiving handler, which is probably elsewhere. There is no behaviour change: same what values, same "length" key, same ordering and same cleanup on failure. A compile check plus a quick download run confirming that progress, completion and error still reach the handler covers it.